MxClientView.clientSnapshot compares AppConfig.sdkVersion against a bare 14 to decide whether to record a Picture snapshot. The number hides which Android release it means. It should name the release, matching the cleanup of other magic numbers across the codebase, and behavior must not change.

Right now clientSnapshot takes the Picture path (beginRecording with getWidth() and getHeight()) when AppConfig.sdkVersion < 14. Otherwise it takes the other branch. A reader has to know that 14 is Ice Cream Sandwich to see why there are two paths. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework constant for that level. Using it keeps the strict less-than exactly as it is, so devices at level 14 still go the non-Picture way. The comparison stays against AppConfig.sdkVersion rather than moving to Build.VERSION.SDK_INT. Switching sources would be a separate change, and AppConfig may be set differently, which would need its own look. I only have to import android.os.Build.

The same cleanup runs through other spots. MxActivity.showMenu's > 14 check gets the same constant, and its strict greater-than is kept as is. BroadcastCenter's 33 becomes TIRAMISU. The raw 0 colors become Color.TRANSPARENT, and the orientation 0/1 become ActivityInfo constants. None of these should change behavior. A test should pin down that clientSnapshot still picks the Picture path only below 14, not at 14 itself.